The fading marker effect does not line up with the shared particle base class. Its constructor zeroes some field other than the Z velocity, it does not end itself through the normal removal path when its duration runs out, and it reads brightness through the World class rather than from the world it lives in. It should stand still, expire normally and be lit correctly.

Right now FadingMarkerEffect zeroes motionX, motionY and a field named motionX2, so motionZ keeps whatever the superclass constructor gave it. When elapsed equals duration it calls onFinish(), which is probably not the removal hook the particle manager relies on. Rendering gets brightness through a static call, World.getBrightness, instead of asking the particle's own world. The sibling particles (DropParticle, FadingParticle3, Bullet, SparkParticle) are being moved onto the same base-class names: motionZ, prevPosY, onGround, setDead and moveEntity. This class should match them, so I use setDead(), the motionZ field and the instance call world.getBrightness, and add no local wrappers.

The debugOff early returns around the finish call stay as they are. Any other code that still uses the old names needs a look, because the base class may no longer provide them. A test should check three things: motionZ is 0.0 after construction, the particle is marked dead once elapsed reaches duration, and brightness is sampled from the particle's own world at the floored position.